The Swagger plugin that appends JSR-303 constraint messages to model property descriptions uses local names that hide what they hold. The list of messages is called defCheckList, the loop variable is findJsr303Annotation, and the reflected method is mt. The code is hard to read and review as a result, and its companion plugin for API parameters has the same problem. I want both classes to use names that say what each value is. Generated descriptions must not change in any way.

For a property with @ApiModelProperty, the plugin starts the description with the annotation's value. It takes the Field from the context, either the annotated element or the bean property definition's field. It then walks the field's annotations. For each annotation type that carries @Constraint, it looks up the "message" method with ReflectionUtils and invokes it, which gives the uninterpolated template. Each template goes into a list, and the list's toString is appended, so "id" with one constraint becomes "id[must not be null]". An invocation that fails is printed and skipped. No constraints still gives "[]".

The behaviour is fine, and the only issue is naming. defCheckList doesn't say it holds messages. findJsr303Annotation sounds like a method, although it is just whichever annotation the field carries, which may or may not be a constraint. mt is opaque. I'll use constraintMessages, fieldAnnotation and messageMethod. The parameter plugin gets the same treatment, with parameterAnnotation as its loop variable because there the annotations come from the method parameter. The parallel naming keeps the two plugins easy to compare.

I'm deliberately not restructuring anything. That means no early continue here to match the other plugin, no change to the printStackTrace handling, and no change to the "[]" for empty lists. Any of those would alter behaviour or widen the review. A test should pin the output exactly: "id[must not be null]" for a single constraint, "id[]" with no constraints, and multiple constraints listed in annotation order. Non-constraint annotations such as @ApiModelProperty itself must not appear. The same cases apply to the parameter plugin.